Calling hashCode on a HomeData instance whose allLive list is null throws a NullPointerException. Such instances can probably exist, for example when live channels have not loaded yet. Hashing should work without a crash and still agree with equals.

HomeData.hashCode folds each list field's hashCode with a 31 multiplier, in the same order as equals. The last field, allLive, is dereferenced directly. When it is null, hashing throws, which breaks any use of HomeData in a hash-based collection or any state comparison that hashes. The smallest fix is to treat a null allLive as contributing 0 to the fold. The other fields keep their current handling.

I still need to check equals. If it compares allLive in a way that itself fails or treats null differently, the two methods could disagree. Two objects that are equal must hash equally. The sensible rule is that two nulls are equal and a null never equals a list. I am not guarding the other lists. The code gives no sign they can be null, and probably only allLive arrives late.

A test should build two HomeData values with allLive null and otherwise equal contents. It should assert that hashCode does not throw and that both values produce the same hash. It should also assert that a non-null allLive still changes the hash as before.